The biometric prompt in BiometricStateObserver no longer compiles because the holder's check for fingerprint versus face scan has a different name now. The prompt must still pick the fingerprint or face-scan title and description for the device's hardware.

BiometricStateObserver builds a BiometricPromptHolder and then asks it whether the device uses a fingerprint. It calls that check twice: once to choose between label_finger_print and label_face_scan for the title, and once to choose between the matching fingerprint and face-scan description strings. The holder now exposes the check as hasFingerprintFeature() instead of isFingerPrint(). The question it answers is the same, so the observer only needs both calls pointed at the new name. Keeping the two calls separate leaves the branching exactly as it is.

Other Java callers elsewhere in the project probably still use the old name and need a look. A test should cover both cases. When the holder reports a fingerprint feature, the prompt should get the fingerprint title and description. When it does not, it should get the face-scan strings. That check guards against title and description getting out of step.